Each job test opens its walk by resuming whatever app state an earlier test left behind. A test's outcome can therefore depend on which tests ran before it and in what order. Every test should instead begin its walk from a fresh start, so each one stands on its own and a failure points at the job it checks.

Every test entry point, in this search test and in the brand, shop, service, channel, wallet, recruit, enterprise and other job tests, calls Walk.startOrResume(). The name says the helper may pick up an already-running walk instead of launching a new one. That probably leaks a previous test's signed-in user, back stack or typed search text into the next test. The first two search tests are exposed to this: they type "logo" or a keyword that matches nothing and then read the result screen or the empty state. Helpers such as admin(), as(userId) and wallet(...) sign in on top of whatever walk Walk.startOrResume() hands them, so they are exposed too.

I want a single entry point whose name promises a fresh start, Walk.start(). Keeping both names would let new tests drift back to resuming. Every caller has to move, including the others not listed here, so I still need to search the whole project for leftover startOrResume calls. The existing assertions stay as they are. They should now pass in any test order, and running a single test alone should give the same result as running the whole suite.